Removing photos from the forum publish screen is unreliable. Deleting one photo, by its delete badge or by long-pressing it, sometimes removes a different photo. This happens mostly when two deletions are triggered close together, while the explode animation is still playing. A long-press delete can also leave the grid without its "add photo" tile, and the long press is followed by a normal click on the same image. Each delete should remove exactly the photo the user chose, keep the add tile available, and not fire a click after the long press.

Both removal paths in the adapter remove by the `position` captured when the item was bound. In the badge click handler, and in the long-click listener's `onLongClick`, the removal runs later through a `Handler.postDelayed`, 490 ms for the badge and 1000 ms for the long press, so the explosion can play first. By the time the runnable fires, an earlier deletion may already have shifted the lists. The stale `position` then points at a different image in `imagePaths`, `attaches` and `MyApplication.getmSeletedImg()`, or past the end. The long-press path also never calls `ensureAddButton`, and it returns false, so the click is still delivered afterwards.

My fix is to capture the image path at the moment of the tap instead of the index. When the runnable runs, I look up that path's current index with `indexOf` and remove that index from all three lists. If the path is already gone, for example because the user pressed the badge and also long-pressed, the runnable returns without doing anything. I considered using `getAdapterPosition()` on the holder. It only tells me where the view sits at the moment I ask, though, and after `notifyDataSetChanged` it may be unavailable, so it does not identify the data I meant to remove. The path does. If the same path can appear twice in `imagePaths`, `indexOf` removes the first copy, which is probably fine for identical images.

I also have the long-press path call `ensureAddButton()` before `notifyDataSetChanged`, to match the badge path. It will return true to consume the gesture. The add tile's `image` view is reused across binds, so that branch has to clear any long-click listener a photo bind may have left on it. Otherwise long-pressing the add tile could explode it and delete data. The comments on both handlers change to match.

A test should queue two deletions within the delay window and check that the exact chosen paths are removed, with `attaches` and the global selection still aligned with `imagePaths`. It should show that a second delete of an already-removed path does nothing and that a long-press delete restores the add tile. It should also check that the add tile ignores long presses.